When an album detail screen opens, the photo gallery tab shown doesn't match the album's default category. The default category should be the one visible on first open. Later reloads, such as returning to the screen, must keep whichever tab the user picked.

In the album detail observer, `albumCategory` is set to `albumDetail.defaultCategory` only when it is still null, so the user's choice survives the reload that `onResume2` triggers. Setting that field alone never moves `binding.viewPager`, though. After the pager is populated from `photo_gallery_category`, it probably stays on the first page, and the default category is never shown. I'll capture whether this is the first load, meaning `albumCategory` was null before assignment, before that assignment happens. Once the pager has its pages, I'll call `setCurrentItem` with the index of `albumCategory` in `photo_gallery_category`, without animation.

I won't select a page on every reload, because that would undo the user's pick each time the screen resumes. There are edge cases. If the category list is null, the index becomes 0. If the category isn't found, `indexOf` returns -1, so I still need to check how the pager handles a negative index. A test should check that the default tab is selected on first open and that a manually chosen tab survives a resume.